The swipe-to-delete handler in the recent videos list only works because it compares the swipe direction against a hard-coded -1. Nobody reading it can tell which side that means, and it will silently stop deleting if the library's value changes. Delete should be tied to the right-side menu by name.

The recent-video list builds a right-side swipe menu with one delete item. The click listener closes the menu and then calls requestDeleAction only when direction == -1 and menuPosition == 0. The -1 is a bare literal. The comment beside the menu setup also talks about "direction -1", so the code and its explanation both depend on knowing the swipe library's internal encoding for the right menu. I replace the literal with SwipeMenuRecyclerView.RIGHT_DIRECTION in the condition and update the comment to match.

The named constant keeps the check right if the library's value ever differs from what we assumed. I should confirm that RIGHT_DIRECTION really is the value delivered for swipeRightMenu clicks in the version we use, since getting the side backwards would silently disable delete.

A test would swipe a row open, tap the single right-menu item, and check that requestDeleAction fires for that adapter position and that the row closes. It should also check that a click reported for the other direction does not delete anything.